Purchases from the member page should create the order for the signed-in account. Today the order is created through the plain server client, which probably does not identify the user, so an order may not be tied to whoever is paying. We want the order made as the signed-in account. Separately, the product list is read into an older product model and then copied field by field into the model the member page uses. That copy is extra code and can drift from the server's fields. The list should arrive directly in the shape the page reads.

Right now `ProductRepository.purchase` calls `ServerAPI.getApiService().createOrder(...)` inside `withContext(Dispatchers.IO)` and wraps it in `runCatching`. The V1 `ApiService` probably sends no account token. Account calls go through the V2 client, and its `AccountService` is the one that sends the token. So I'm moving `createOrder` onto `AccountService`, with the same path and the same `productId`, `payType` and optional `price` fields. I'm also removing it from the V1 `ApiService` so nothing can quietly keep using the anonymous route. In the repository I'll call it through `ServerV2API.dataApi`. That client returns an `Observable<PayOrderModel>`, so I take `blockingFirst()` on the IO dispatcher. That is simpler than bridging Rx into a coroutine for one call.

`dataApi` is nullable, and I'm using `!!` inside the existing `runCatching`. If the V2 client isn't set up, or the request fails, `order` becomes null and the `order?.code == 0` check returns false without crashing. The rest of the flow stays the same: `payClientFor`, `payTypeOf` as the fallback pay type, the `code == 0` check, and `deleteAccount()` after a successful payment.

For the product list, `toV2` only existed because `productList()` returned the V1 `ProductModel`. I'll have `productList()` return a new `ProductListModel` whose `data` is a list of `ProductDataV2`. Then the filter compares `it.pid` against `reqProductIds`, and the copy goes away. After that, the field-by-field constructors on `ProductDataV2` and `Discount` have no users, so I'm dropping them. The `ProductData` import goes too. Gson fills these objects through the no-arg constructor, which stays. One thing I still need to check is whether the server's JSON field names match `ProductDataV2`, including `subTitle`, `sub` and the nested discount. The old mapper also hid discounts unless `getIsDiscount()` was true, and that filter no longer exists. A test should check three things: a list response parses straight into `ProductDataV2` and filters by `pid`; `purchase` goes through the V2 client; and a null client or a failed request returns false.